The generated response models call their typename property `typename`, while the rest of the project expects the GraphQL name `__typename`. Models and adapters should use `__typename` everywhere so the names line up and the code compiles and reads consistently.

Right now `TypenameAndResultAdapter` builds `FeaturedSquadsQuery.FeaturedSquad` with a `typename` argument. When writing, it reads `value.typename` before passing the value to the string adapter `d_2.a`. The read path still keeps the local variable `typename`. It still throws via `typename!!` if `__typename` never appeared, and it keeps the last value if the key repeats. The model property is being renamed to `__typename` to match the GraphQL field name. So the constructor's named argument and the property read in the writer both have to follow.

I could add an alias property on the models instead, but that leaves two names for one field. A straight rename across every adapter that writes `__typename` followed by inline fragment fields keeps things uniform. That covers the item, competition, gift lock, squad, feed, card and other wrapper adapters. Casting adapters such as `ContentWrapperAdapter` and `ItemHolderAdapter` read the property off their cast value, so they need the same update. The model classes themselves need a look to confirm the property is declared as `__typename`. A round-trip test should check that writing a `FeaturedSquad` emits `__typename` first, with the squad fields in the same object. Reading should restore the same `__typename`, and a missing key should still throw.